The three composable bodies in ItemListRenderer cast the incoming marker to the concrete ComposerImpl and call shouldExecute with the force flag first and the run decision second. That does not match the public androidx Compose Composer API, so the renderer cannot be built or run against the real runtime. It should talk to the composer only through the public interface, in the argument order that interface expects. The skip and run behaviour must not change: the same flag combinations that run or skip each body today must do so afterwards.

Today each of the three kinds builds a shouldRun boolean from the changed flags: (changedFlags & 0x11) != 16 for the first two, and (changedFlags & 0x13) != 18 for the box-scope body. Each body then casts the marker to ComposerImpl and calls shouldExecute(changedFlags & 1, shouldRun). The third body also casts to ComposerImpl inline to call changed(boxScope) when neither bit of 6 is set, ORing in 4 if the scope changed and 2 if not. All of this depends on a concrete class and an int-then-boolean signature, while the public Composer exposes shouldExecute(boolean, int).

The fix is to cast to Composer everywhere, including the inline changed(boxScope) cast, and swap the two shouldExecute arguments. I will not keep a ComposerImpl-shaped adapter that reorders the arguments. Other files in this batch, such as SwitchLambda5 and WindowSurfaceLambda, make the same move to Composer with the boolean first, and the renderer should match them. I also need imports for Composer and Modifier from androidx, plus the Kotlin function interfaces and BoxScope. Modifier is already used in the second body, so the import probably switches which Modifier that name refers to. I still need to check that Paddings.padding and boxScope.align accept it.

Most of the risk is in the argument swap. The expressions themselves stay as they are, so each body's decision is unchanged only if shouldRun lands in the boolean slot and changedFlags & 1 in the int slot. The first body's changed calls are joined with bitwise | so all three always run and the composer sees a fixed sequence of checks. That must stay. The second body keeps padding 16 on left and right and 0 on top and bottom. The second kind casts a Marker2-typed value to Composer. That cast compiles only if Marker2 is an interface, a non-final class, or a class that implements Composer, which I still need to check.

A test should pin down the flag handling per kind. For the first two kinds, flags 16 should skip, while 17 and 0 should run. For the third kind, 18 should skip and a scope marked 4 should always run. Where it can be observed, a test should also check that the first body makes all three changed calls on every pass.